The binding classes' static inflate and bind helpers read a static field on DataBindingUtil with an unclear name, OooO00o, typed as DataBinderMapperImpl. This ties every binding class to that odd field and that concrete mapper type. The wanted outcome is for these helpers to get the default component through DataBindingUtil's normal public accessor, so the binding classes stay readable and consistent.

Right now each static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) in ActivitySuccessfulPurchaseBinding starts by loading DataBindingUtil.OooO00o into a local DataBinderMapperImpl called impl. Nothing reads impl afterwards. Each method then passes null as the component to its four-argument or two-argument overload. So the local only matters because it forces a dependency on that unclearly named field and on the concrete mapper class.

I'm replacing it with DataBindingUtil.getDefaultComponent(), which is the regular accessor. The local becomes an Object, because the code needs no particular type, and Object drops the import-level tie to DataBinderMapperImpl. I considered deleting the local entirely. I'm keeping it so the generated shape stays the same across all bindings. The delegation calls are untouched, and null is still passed, so behaviour is the same. The same edit has to go into every binding class, including AiAdDashboardBinding, BusinessLayoutBinding and the Activity* bindings. Any leftover DataBinderMapperImpl imports probably need checking. A test should confirm that inflate and bind still return a working binding.